When a module's lockfile is refreshed and something goes wrong while resolving its dependencies or touching the lockfile on disk, the exception escapes the updater and takes the whole caller down instead of being reported. Callers such as the build tool's progress-driven resolution expect an error result and a message through the usual error channel. Failures during resolution or lockfile reading and writing should be reported against the lockfile's path with the underlying cause, and the module's update should end with an error result so the rest of the run can carry on.

Right now the updater obtains the raw module config, builds a `Resolution` from `context` and `events`, walks every source set's dependencies from `YamlParser.extractAllDependencies`, and registers module references and ordinary roots. It calls `resolution.resolve()`, returning `UpdateResult.ERROR` if that gives null, then serialises with `toYaml`. It compares against the existing lockfile and writes it if the text differs. Only the null case is handled. Any exception from dependency extraction, root registration, resolving, serialising, or the file read and write goes straight up to whoever called the update. A bad coordinate or an I/O problem should be a per-module error, not a crash.

I'll move the `lockFile` declaration ahead of the work so its path is available in the handler. Then I wrap everything from creating `Resolution` through writing the file in one try block. On an exception I call `events.onError` with a message naming `lockFile.path` and the exception's message, pass the exception as the cause, and return `UpdateResult.ERROR`. I could wrap only the file I/O, but resolution can also throw, and callers want one error outcome either way. The early returns inside the block stay as they are: null resolution still gives ERROR, and identical text still gives UNCHANGED. The "Updated" message to `listener` and the UPDATED result stay after the block, so they happen only after a successful write.

Catching `Exception` leaves `Error` types uncaught, which is fine. A test should make resolution or the write throw, for example with an unwritable directory or a failing repository, and check three things. The result should be ERROR, `onError` should receive the lockfile path and the cause, and no "Updated" message should appear. The unchanged and updated paths should still behave as before.